Several classes each carry their own code for reading a text resource and splitting it into lines, and the copies differ. The scene dialogue loader has its own byte-reading loop, its own UTF-8 decoding and its own line splitting. When a scene file is missing it fails with a bare null-pointer error rather than a clear message. I want scene scripts read the same way as the other text resources, with the same UTF-8 handling and line endings, so that a fix in one place applies everywhere.

Right now `loadScript` opens `/scene/<id>.txt` and grows a byte array in 512-byte chunks. It never checks whether the stream is null, so a missing file throws a null-pointer exception inside `in.read`. `setScript` then takes the bytes, decodes them as UTF-8 (falling back to the default charset), and walks the text on '\n'. It keeps each trimmed row that contains '|' and does not start with '#', splitting it into speaker and text. That reading and splitting logic is duplicated across the project, which is the real problem.

The project now has a shared line reader on `Geometry`. It throws "cannot load <path>" for a missing resource and strips a trailing '\r'. I'll have `loadScript` return its `Vector` of lines, and `setScript` take that `Vector` and loop over its elements. The parsing rules stay exactly as they are: trim, skip '#', split on the first '|'. The `parts` argument stays in the signature and stays unused. Changing the signatures from `byte[]` to `Vector` means every subclass that calls or overrides these methods needs a look. Passing the result of `loadScript` straight through should still compile, but anything that builds its own `byte[]` will not. The `IOException` and `InputStream` imports go.

There is one edge case. The shared reader loops while `start <= length`, so when the text ends with '\n' it yields a final empty line that the old loop skipped. That line has no '|', so it is ignored. A test should load a script with CRLF endings, comment lines, blank lines and non-ASCII text, and check the speaker and line arrays. It should also check that a missing id gives the "cannot load" error.